The async save path refers to a reactive type named `rx.g` and to two calls both named `a`, which are unclear and hard to check against the RxJava API. `saveAsync` and its helpers should use RxJava's `Single` with the usual meanings, so callers get a readable, standard return type.

Today `Pickle` imports `rx.g`. Its static `subscribeOn` helper calls `gVar.a(backgroundScheduler)`, `fromCallable` calls `g.a(callable)`, and `saveAsync` returns `g<Boolean>`. Because the same name `a` is used for both scheduling and creation, the only way to tell them apart is by argument type, and a reader can't easily confirm what each one does. The documented contract of `saveAsync` is that it wraps `save` in a `Callable` and passes it, together with `scheduler()`, to `subscribeOn`, without calling `save` itself. That is exactly `Single.fromCallable` followed by `Single.subscribeOn`. So I'll switch the import to `rx.Single`, call those methods by name, and change the return types to match.

I'm keeping the two static wrappers instead of inlining them, because `saveAsync` routes through them and other code probably does too. The raw types stay as they are. Anything else that takes `rx.g` also has to change, such as `ChatMessageModel2.createSubscription`, which calls `subscribe()` on it. A test should show that `saveAsync` does not invoke `save` until the `Single` is subscribed, then runs it on `scheduler()` and emits its Boolean result.